AddressManager's shared accessor is called newInstance(). That name says each call builds a fresh manager, but it actually returns one lazily created, shared instance. Callers in the address pickers and the shipping-address screen rely on seeing the same province data that was loaded earlier. Rename the accessor to the conventional singleton name getInstance() and update every caller so the API says what it does.

Today AddressManager.newInstance() is a static synchronized method. It creates the manager only when instance is null and otherwise returns the existing one. Its doc comment already describes this lazy, shared creation. The name is the only problem: newInstance suggests a new object each time. That is risky here because ShouHuo calls initProvince with the parsed province list, and SelectAddressPop and CityPickerDialog then read that same data through getAllProvinces and findProvinceByCode. Someone trusting the name might think the pickers see an empty manager.

I'll rename the method to getInstance and keep the synchronized lazy body as it is, so behaviour does not change. I won't add a deprecated newInstance alias. It would keep the misleading name alive, and the callers appear to be within this module, but I still need a project-wide search to confirm nothing else calls it. The callers to update are SelectAddressPop (its onViewCreated-style setup, list building, and onPick), CityPickerDialog's provinces field, and ShouHuo's initProvince, getAllProvinces and getAddress calls. A simple test should check that two getInstance() calls return the same object, and that provinces loaded through initProvince are visible to a later getAllProvinces call.